We have no coverage for how in-app campaigns behave when the screen rotates or the app restarts. A user who rotates the home screen should see the same campaign again, without it counting as a second impression. If the campaign does not support the new orientation, it should go away and another campaign that fits should be allowed to show. A campaign that has reached its maximum show count must not show again after the app restarts and campaign data is reloaded. These rules protect impression counts and show limits, so they need tests that fail if they break.

The test class already covers first display, triggers and push-driven campaigns. It uses helpers such as `shownCount`, `inAppView`, `useCampaigns`, `waitUntil` and the controller's `shownCampaignIds` list. Nothing in it goes through a configuration change or a reload of the repository. Those are the two lifecycle paths where impression tracking most probably drifts. A rotation recreates the activity and could re-run the show path as if it were a new visit. A restart drops the in-memory repository and depends on persisted state.

For rotation, I build `MainActivity` through an `ActivityController` so I can call `configurationChange()` after `RuntimeEnvironment.setQualifiers("+land")`, instead of tearing the activity down by hand. That matches what the framework does on a real rotation. In the first test I wait until `home_welcome` has one impression, rotate, and wait until its view is back in the new decor view. Then I assert that `shownCampaignIds` still holds only `home_welcome` and that `shownCount` is still 1. The point is that showing a campaign again after recreation is not a new impression.

The second case needs its own campaign data. I add a constant with a portrait-only `portrait_home` (max show count 1, dismiss interval 10) followed by `any_home`, which allows both orientations. After `portrait_home` shows and the screen rotates to landscape, the portrait campaign must be gone from the decor view and `any_home` must appear. The shown list must then read `portrait_home`, `any_home` in that order. Using `Arrays.asList` here pins the order as well as the membership, so a rotation that re-records `portrait_home` or skips the replacement would fail. An edge case is whether the dropped campaign's single allowed showing counts as used. The list assertion covers that indirectly, because `portrait_home` appears exactly once.

For the restart case, I let `home_welcome` show and then advance the main looper by ten seconds. I then wait until the repository marks its state as dismissed, so the state that matters has been reached before the "restart". I simulate the restart by setting `ControllerHolder.repository` to null and running a fresh `GeneralInAppTask`. That forces campaign data and state to be reloaded rather than read from memory. After idling, the show count must still be 1 and the shown list unchanged. I probably also need to confirm that the fixture's `home_welcome` really has a max show count of one and a dismiss interval that ten seconds covers. Otherwise the test would pass for the wrong reason.

No other file needs to change for these tests beyond the new imports (`RuntimeEnvironment`, `ActivityController`, `Arrays`). Whether the controller already behaves this way still needs to be checked when the tests run. If any of them fails, the fix belongs in the controller's show and persistence paths, not in the tests.